The Toolbox remote RPC layer no longer builds against the newer kotlinx.rpc release we are moving to. That release drops the RemoteService base type, marks services with the @Rpc annotation instead, and the server no longer supplies a coroutine context to service factories or acts as a scope itself. The server, the factory interface, the base service class and the control service need to work with that API. Connection lifetime, disconnect handling and keepalive must behave as before, including a client disconnect ending the whole connection.

Today ToolboxKrpcServer extends KrpcServer and relies on it for its coroutineContext: serverJob and serverScope come from it. registerService<ControlService> passes the context that kRPC hands to the factory lambda. ToolboxRPCFactory.registerOn passes ::create straight through. ControlServiceImpl and ToolboxRPC override coroutineContext from RemoteService. In the new library none of that holds: services are plain @Rpc interfaces, the factory lambda takes no context, and KrpcServer is not a CoroutineScope.

I keep the lifetime model by making ToolboxKrpcServer a CoroutineScope delegated to transport.krpcTransport. The transport's context is the per-connection scope under a SupervisorJob, so serverJob and serverScope still end when the transport closes. It also lets the connection code cancel the server once quit resolves. Services then get serverScope.coroutineContext explicitly. That goes straight into ControlServiceImpl, and into the factories through a new context parameter on registerOn, which calls create(coroutineContext) itself. I could give each instance its own child job, but one context under the server is simpler and means cancelling the server cancels every service. ToolboxRPC and ControlServiceImpl keep coroutineContext as a plain property, no longer an override. The constructor becomes public; I need to check who constructs it now. Every ToolboxRPCFactory implementation and caller of registerOn, plus the client side moving to InitializedKrpcClient, must follow.

Tests should pin down three things. Cancelling the server or closing the transport cancels the contexts that services receive. A factory that throws during registration is logged and skipped, and the others still register. The control service is registered before the transport starts, so a client that disconnects still ends the connection.